The skill wheel screen hard-codes raw GLFW key numbers for the digit shortcuts (49–57 and 321–329) and explains them in a comment. It also repeats the same purple accent colour literal in several places. That literal is also duplicated in other UI code, such as the transformation HUD. This makes the code hard to read, and retuning the accent means hunting down every copy. I want the key handling to read in terms of named keys, and the accent colour to come from one shared definition. Behaviour and on-screen appearance must stay exactly as they are now.

Right now `keyPressed` in `SkillSelectorScreen` works out a skill index from raw integers. A key from 49 to 57 maps to `key - 49`, a key from 321 to 329 maps to `key - 321`, and anything else gives -1. A comment then has to explain that these are '1'..'9' and keypad 1..9. The index is only used when it falls inside `skills().size()`, so out-of-range digits still go to the default handling. The logic is fine. The problem is that it can only be read through the comment.

LWJGL already ships `GLFW.GLFW_KEY_1`, `GLFW_KEY_9`, `GLFW_KEY_KP_1` and `GLFW_KEY_KP_9`, so I'll import `org.lwjgl.glfw.GLFW` and use those in both range checks and both subtractions. The mapping depends on the digit keys being consecutive and the keypad digits being consecutive. The old bounds 49..57 and 321..329 already assume this, so swapping in the constants keeps the same ranges. '0' and keypad 0 stay outside both ranges and still yield -1. The comment can drop the numbers and keep only the worked example ('1' gives 0, keypad 3 gives 2). I'd rather use the library constants than local named fields, because they're the vocabulary every Minecraft modder already knows. The forcefield config screen needs the same cleanup for Backspace, Enter and keypad Enter, so the two screens end up consistent.

For the colour, 0xFFC994FF appears in three places in this screen: the rim arc of the selected slice, the tint of the selected skill's icon, and the mech name / "技能选择" header. The transformation HUD uses the same value as its normal accent, above its low-energy threshold. I'll route all of these through `MechUiGraphics.ACCENT`. Putting it in `MechUiGraphics` makes sense because that class already owns the arc, circle and icon helpers the screen calls. I still need to check whether `ACCENT` exists there or must be added. If it's added, it must equal 0xFFC994FF exactly so nothing shifts visually.

I'm deliberately leaving the other literals alone. That covers the slice backgrounds, the unselected rim 0xFF4B365F, the centre fill, the cost colours 0xFFCEA2F6 and 0xFFEF8B88, and the footer greys. Each is used once here and isn't clearly part of a shared palette. Pulling them all into constants would be scope creep without a second consumer.

One edge case matters here. `keyPressed` must still reject indices at or past the skill count, so a chip with fewer than nine skills lets higher digits fall through. That check is untouched. The HUD keeps its warm 0xFFE8937A below 15%, and only the normal branch swaps to the shared constant.

A test should pin down the key mapping. `GLFW_KEY_1` should map to 0, `GLFW_KEY_9` to 8 and `GLFW_KEY_KP_3` to 2. `GLFW_KEY_0`, `GLFW_KEY_KP_0` and an unrelated key should all give -1, and a digit beyond `skills().size()` should not change `selectedSkill`. A tiny assertion that `MechUiGraphics.ACCENT` equals 0xFFC994FF guards against an accidental palette change. Beyond that, a visual check of the wheel and HUD should show they look identical.